The styled-text helpers can't serve bar or screen titles. `Label` has no way to take a font size or weight, and no helper gives a single-line title in the theme's title style. Callers have to use raw text calls that drift from the shared styling. I want both covered by the shared helpers.

Right now `StyledText.Label` takes only text, modifier and color. It forwards those to `invoke` with start alignment and `labelLarge`, so a caller that needs a bolder or larger label can't get one. There is also nothing meant for a screen or bar title. Callers on the older dark-bar screens probably want a `TextStyle` such as `ZFTheme.typographyDark.h6`, which carries white, 20sp, medium-weight text.

I'll extend `Label` with `fontSize` and `fontWeight`. Their defaults are `TextUnit.Unspecified` and null, so existing calls behave as before, provided `invoke` treats those values as "not set". That still needs a look. I'd rather add a separate `Title` than overload `Label`, because a title needs a whole style and not single overrides. `Title` defaults to `titleMedium`, accepts any `style`, keeps start alignment and clamps to `maxLines = 1`, so long titles stay on one line and ellipsize if `invoke` applies that overflow. A test should check that `Title` stays on one line and that an explicit `fontWeight` on `Label` is applied.